When no per-minute bean rate has been set yet, the projected remaining-beans value comes out one higher than the current balance, because the unset rate (-1) is subtracted. Building and submitting usage records can also race when called from different threads. The projection should be correct and the record handling consistent.

Right now the method that projects remaining beans falls back to score when needed and then returns beans minus beansPerMinute. When beansPerMinute still holds its unset marker of -1, that subtraction adds one bean. Any expiry check built on this projection then sees a balance slightly too high. I clamp the rate at zero, so an unset rate takes nothing off. I keep -1 as the marker instead of changing the field's default, because other code probably tests for -1. A zero rate and any positive rate behave as before. A test should cover three cases: an unset rate returns the balance unchanged, zero returns the balance, and a positive rate subtracts exactly that amount.

buildRecord checks whether record is null and then fills it in. submitRecord relies on record being present and clears it only after a successful submit. These methods share state without any guard, so a build racing a submit could lose a record or submit one that is only half built. I make both methods synchronized on the manager instance. The work is short, so holding the object lock is acceptable. Whether other methods that touch record need the same lock still needs a look.